The service integration tests each build their own Jackson ObjectMapper and their own anonymous ByteArrayResource for multipart uploads. That leaves the same boilerplate copied across several test classes. Parsing JSON responses and building named file parts should live once in the shared test base, so the tests stay short and consistent.

In OnboardingTest, the helper that fetches /onboard/ parses the body with a fresh new ObjectMapper().readTree. ImportJobsTest does the same. SearchServiceTest and UserEvidenceTest each keep a private static ObjectMapper JSON. For uploads, ImportJobsTest has a private file(name, text) helper. UserEvidenceTest and LoginJobsTest inline anonymous ByteArrayResource subclasses that override getFilename. I will give ServiceTestBase a protected static ObjectMapper JSON and a protected static file(name, text) that encodes the text as UTF-8. The subclasses then use those and drop their local copies and the imports that go with them.

The private JSON fields in subclasses have to go, because otherwise they would shadow the shared one. Two call sites used getBytes() with the platform charset and now get UTF-8. That makes no difference for ASCII GPX, but it is worth noting. In OnboardingTest the only change is to call JSON.readTree and drop the ObjectMapper import. The existing tests passing unchanged is the check.